When I tick a done sub-task of a done task in the done list, the app shows the "higher level is finished" message, but a generic "request failed (code)" toast can come after it. The specific explanation should be the last thing the user sees, with no generic failure toast after it.

Today `DataCallback.onException` fills an empty message with `base_request_failed` and the error code, then shows it as a toast. Some callers probably show their own toast for a code they handle and then pass the failure on with an empty message. The layer below, such as TaskManagerImpl's network error, may also have told the user already. In both cases the generic toast lands on top of the useful one. That is why the done list's message about a finished parent gets buried. I will drop the fallback and the `TextUtils` import. The finishing-activity early return stays as it is. An empty message then goes straight to `ToastUtils.show`. I expect no toast for empty text, but that still needs a look. The Javadoc should say who is responsible for telling the user.

The alternative is to fix each caller. That would leave the generic fallback in place to bite the next caller, so I prefer the change in `DataCallback`. `DataCallbackTest` stops expecting the "请求失败(-90001)" text. It checks instead that the empty failure adds no toast, so the count stays at 1. In the task screen test I add a check that the latest toast is `error_higher_level_is_finished`, not just that it appeared at some point. The test also still confirms that task 1's status stays 1.